The gift bag tests fake their way into a logged-in state. They patch the session JSON with an Alipay name and feed it to the session store by hand, instead of letting a player with an Alipay account log in through the backend. They also only check that the notice dialog opens, not what it shows. The tests should drive the real flow: the backend knows the account's Alipay, the player logs in normally, and opening a notice loads that notice's page from the backend.

Right now playerInServer takes an account from player(), asks game.accounts for its session reply, writes "player1@alipay" into the Session's "n" field, and loads the result with new SessionStore().fromJson. That skips the login path the SDK really uses. If the SDK changes how it reads the session, or the backend starts shaping that field differently, the test keeps passing on a state no real login would produce. The related tests around it are moving the same way. Their facts are set up on the backend: a phone number for one-key login, a real name in RealNameApi. The client then gets them by logging in, not by having its stored session poked.

So I'll build the player the way a real one arrives. I call game.init() and expect "init", add "player1"/"secret1" through game.accounts.addAccount, and set account.alipay on the backend account. Then game.logIn logs that account in. This probably needs the fake backend's account to carry an alipay field that goes into the login reply. That likely sits in files I'm changing alongside this one and still needs a check. Once the hand-built session is gone, the SessionStore import can go too.

The notice test only asserts that some NoticeDialog was shown, which says nothing about the content. I'll assert instead that the dialog's webView last loaded game.backend.url() + "/notice/1.html", using Robolectric's shadowOf. That ties the clicked row to the right notice page and drops the assertNotNull import. It relies on NoticeDialog exposing its webView to the test, which I need to confirm.